Tapping "clear cache" in the cache management screen does not clear anything: it only reloads the cache size information, so users see the same sizes and their storage is never freed. The action should actually clear the cache.

Right now `clearCache()` in `CacheManagementViewModel` checks its guard and then launches `LoadCacheInfoCoroutine(this)`. That is the same block used to read cache sizes, so the button re-reads the info and never asks `cacheManager` to delete anything. The fix is to launch a dedicated clearing routine. I am writing it in the `app.settings.ui` package next to `LoadCacheInfoCoroutine` as a plain suspend function, `clearCacheCoroutine`, that takes the view model. Calling it from a normal lambda with `this@CacheManagementViewModel` avoids another callable class just to pass as `block`.

The guard on `isClearing` and `hasInitialized` stays as it is here. Whether `hasInitialized` should block clearing still needs a look. The new routine probably has to set `isClearing` while it runs, call the cache manager's clear operation, and reset the flag on failure so the UI is not stuck. It may also need to reload sizes afterwards. A test should show that `clearCache()` calls the manager's clear operation, not only the info loader, and that `isClearing` ends false.